The Google install screen reports a failed plugin install as a success: whatever result comes back from the install flow, the activity records it as installed. Separately, because the content draws edge-to-edge, the footer with the install type can end up under the navigation bar. The screen should record the real install result, and the footer should stay fully visible above the navigation bar. The screen also needs to build cleanly against the insetter library and the current helpers.

Right now `updateValue(isSuccess)` ignores its argument and sets `isSuccessfullyInstalled = true`, so any later check of that flag treats a failed install as a good one. The `GoogleInstallListener` contract says the host activity takes the install result. The fix is to store `isSuccess` itself. A test should call `updateValue(false)` and confirm the flag stays false, then call `updateValue(true)` and confirm it turns true.

The footer insetter asks for `consume(bottom = true)` on navigation bar insets. Consuming only stops the inset from reaching other views; it does not move the footer. With `setDecorFitsSystemWindows(window, false)` in effect, nothing else keeps the footer clear, so it draws under the bar. Asking for `padding(bottom = true)` pads the footer by the inset, which is the effect the comment next to `setDecorFitsSystemWindows` wrongly credits to consuming. I'll update that comment so it says padding. I also need to import `applyInsetter` from the `dev.chrisbanes.insetter` package instead of the unclear `db` one. A test or screenshot check on a device with gesture or button navigation should show the footer's bottom padding matching the navigation bar inset.

Two smaller build fixes come along. `getWidthDp` is probably now an extension on the activity or context, so I call it without passing `this`. That helper still needs a look to confirm. `WindowCompat.getInsetsController` probably returns a nullable type in the core version we compile against, so I guard the `apply` with a safe call. The light status bar setting then only applies when a controller exists.